When the thumbnail screen opens from inside a magazine, it does not land on the page the reader was viewing. The grid shows one item per double page, but it is positioned as if each item were a single page, so the current spread is often off-screen. The grid should open scrolled to the spread holding the current page.

Right now the activity reads the "page" extra and passes it straight to showThumbnailGrid, which uses it as a grid position. Each grid item holds a double page, so a raw page index roughly doubles the real position. On top of that, setSelection is called before setAdapter. The selection is probably discarded once the adapter is set, so even a correct index would not stick.

I convert the page to an item index. If startWith2Pages is true, the item is (page - 1) / 2. Otherwise it is page / 2. The value stays final because it is used further down. I also move setSelection to after setAdapter, so the grid has items to select from. I keep the existing generateThumbnailsList rather than building a separate lookup. Worth checking: what happens at page 0 when startWith2Pages is true, since (0 - 1) / 2 is 0 in Java. A test should pin down the item index for the first pages and the last page, in both layout modes.